The login contract's method names misdescribe what they do. The one that takes the carrier token, operator token and operator is called as a code login. WeChat authorization goes through a method named as if it sends an SMS code. The login callback's flag is called fetchTags (isFirst in the activity), but it actually means the account still needs a phone bound. The contract should say what each flow really does, so callers stop misreading it.

Today LoginContract declares loginWithCode(phone, code, imei) and sendLoginCode(phone). LoginPresenter already overrides these with parameters named token, opToken, operator and data. Its comments describe them as 一键登录 and WeChat authorized login. The activity routes preVerify results and the ShareSDK authorize callback into them. The view callback onLoginFinished takes a flag that sends the user to BindPhoneActivity when true, yet the contract calls it fetchTags and the activity calls it isFirst. I want to rename rather than add parallel methods. The behaviour is already right, only the names are wrong, and a second set of entry points would just leave the old misleading ones in place.

So the contract gets oneKeyLogin(token, opToken, operator), loginWithWechat(data) and onLoginFinished(needBind). The presenter overrides and the activity call sites have to follow. While I'm in the activity I'll also rename the checkbox handler to onProtocolCheckedChanged. Its generated ViewBinding still refers to the old method name, so I'll regenerate it or update it to match. A test should confirm that a true needBind routes to phone binding and a false one routes to main.